The donation screen's presenter still calls the backend over plain http for the donation count, the donation list, the love list and the donation search. Every request carries the user's token header. These calls, and the matching ones elsewhere in the app, should go to the same hosts and paths over https. That keeps the app working where unencrypted traffic is refused and makes all endpoints consistent.

Right now `DonateActivityPresnterImpl` hardcodes four full `http://` URLs. Three requests use OkHttp's `Request.Builder` with `client.newCall(...).enqueue`: the count, `getLoveList` and `searchDonation`. The paged `getdonationlist` request goes through `OkGo.<String>post`. Each sends the `token` header, and the JSON bodies stay as they are. The problem is the scheme: newer Android versions probably refuse cleartext traffic by default unless the app opts back in. The same pattern repeats across the app, for example in `WashActivityPresnterImpl`, `JfcxPresenterImpl`, the modify-user activities and `SendDonateActivity`, some of them on other hosts. All of them have to move together, or some screens keep failing.

The repeated literals make a shared base-URL constant tempting. That would be a larger refactor, though, because the hosts differ between files. So I only change the scheme of each literal and leave hosts, paths, headers and callbacks untouched. The server has to answer on the same paths over https; I am assuming it does. Any network-security configuration that still allows cleartext needs a look afterwards. A test should check that every request URL built here starts with `https://` and keeps its path, and a project-wide search for leftover `http://` endpoints is worth running.